The GoodsListCos View callbacks take a nullable ApiResult, but the presenters always hand over a real response. Every implementer has to null-check or force-unwrap the wrapper. The callbacks should take a non-null ApiResult so implementers can read the response directly.

Right now GoodsListCos.View declares getGoodsListSuc, getIndexEarningsSuc, updateAssetHiddenStatusSuc and getAssetHiddenStatusSuc with a nullable ApiResult parameter. A success callback is handed the response the presenter received, so the outer nullability is probably noise. It only pushes `?.` or `!!` into every implementer. I'm making the ApiResult wrapper non-null and leaving the generic type arguments (List, IndexEarningBean, String, AssetHiddenStatusBean) alone. The payload inside can still be null, so that check belongs on getData(), not on the wrapper. I'm doing the same cleanup across the other contract interfaces (AddressCos, HomeCos, EarningsCos, HdCos).

Implementers override these methods, so every class implementing GoodsListCos.View needs its override signatures updated to the non-null parameter. Its presenters need a look too, to make sure none passes a nullable value. The compiler is the real check here. A test should confirm that a success response reaches the view unchanged and that a null data payload is handled by the implementer, not by the wrapper.